Gift uploads can be queued and listed, but nothing carries one through to the end. A queued gift is never sent and committed. Its progress is never shown, and a refused upload never surfaces the server's message. A failed upload cannot be retried, and a video gift has no preview image. Uploads interrupted by the user also need to wait for an explicit retry rather than resume on their own. The goal is dependable background delivery: network failures are retried later, refusals stay visible with a reason, and a knock always keeps a record.

Today the manager can read and write upload records, parse and encode placements and sources, and republish the status list through refreshUploadStatuses. A missing record shows up as FileNotFoundException. Nothing moves a record past "pending". There is no step that sends the media, commits the gift, removes the finished files or completes the waiter in activeJobs. The record model has also moved to Placement and SelfieSource, so the manager's references to PlacementRecord and Selfie have to follow.

The core piece is one routine that runs an upload to its end. If the record is missing or already "failed", it returns true and does nothing. A "pending" record becomes "sending" and the list is published. The identity comes from uploadConfig.load(), and uploads only go out as the resident that made them, so a mismatch cancels the run. IOException returns false so the job can try again later. Any other exception writes the record as "failed", with the server's message or the upload_send_failed string, and completes the waiter exceptionally. On success the record and its files are deleted under the mutex, except an albumDelivery, which stays for the album to archive. CancellationException is rethrown rather than treated as a failure.

Progress needs one consistent scale. The media upload is the first 90%, and it is shared with the source upload while the record still has a selfieSource or cutoutSource and no uploadedSourceUri. I write the value into uploadStates only for the "sending" item, and only when the resident's directory is the active one. The callback gets the same value every time. For previews I decode the image, or take the frame at time 0 for video. I scale it so the longer side is at most 480, never below 1 pixel, and compress it as JPEG at quality 80.

The IO work goes into named block classes run on the IO dispatcher, each taking an unused continuation slot. Several share a class through an integer variant, which is unclear, so I document each variant's meaning. Creating an upload throws if the resident's uploads are suspended. It treats an existing non-failed record for the same knock as a conflict and replaces a failed one. The new record is written before the old one is deleted, so the knock always has a record. If creation fails after the record exists, it is kept as failed so the user can retry it. Otherwise the copies and any album delivery are discarded. Resuming a resident marks uploads killed before a retry as failed instead of rescheduling them. A retry resets the record to "pending", stamps userRetryAt and drops failureMessage.

Java callers such as the worker need static access to the readers. I add them to the companion, readJsonFile with @JvmStatic, which means the instance readJsonFile needs @JvmName to avoid a JVM name clash. Cancellation and commit must exclude each other, so I expose the existing mutex and the cancelled id sets instead of creating a second lock.

Tests should cover the state transitions through pending, sending, failed and deleted. They should check that IOException yields false and leaves the record untouched. They should check that the 0.9 scale applies with and without a source, and that a failed same-knock record is replaced while a live one raises the conflict error. The album delivery must survive a successful run, and a mismatched identity must not mark the record failed.